The screenshot gallery has no end-to-end coverage. When someone opens a camera's screenshot screen, it should list only that camera's shots from the cloud records and skip those taken by other devices. Tapping a thumbnail should open the full-size preview at that shot's position, with the "n of total" counter correct. A regression here would show users the wrong images or the wrong counter, and nothing would catch it.

The camera media tests already drive screens against a fake CloudServer and a logged-in phone. I want a case for ScreenShotImageActivity. I'll seed three screen-shot records. Two carry mac_id CAMD15 and one carries OTHER, so the filter by device is exercised. Then I'll open the screen directly with the "intent_string" extra, which is the device id its siblings probably pass when they launch it. The grid loads asynchronously, so I'll use waitFor until the adapter has at least two items rather than idling for a fixed time. I'm making the same change in the device-info talk-time check: it now polls with waitFor instead of a fixed idleFor.

One catch is that the layout gives the RecyclerView inside UniversalRVWithPullToRefresh no room in the test environment. findViewByPosition would return nothing, so I'll measure and lay the grid out at 1080 by 1920 before tapping. I'll tap position 1, the second of this camera's shots. The test should pin down that ScreenShotPreviewActivity comes up with preview_num formatted as 2 of 2. The total of 2 is what proves the OTHER shot was excluded, and the index of 2 proves the position was handed through.